The used-coupon list screen has several loading-state glitches. After a failed load, the empty view stays on screen even when a later refresh returns valid data. When the network is unavailable, the refresh spinner keeps spinning forever. A delayed reload can also fire after the fragment's view is gone. Loading should always end in a consistent, visible state.

Right now the handler's message-0 branch calls getListData() first and only then makes swipeRefreshLayout visible and sets it refreshing. If the fetch finishes quickly or fails synchronously, that late setRefreshing(true) can leave the spinner running. Moving the fetch after the two UI calls fixes the order. In the offline branch, getListData() shows a toast and returns without ever calling setRefreshing(false), so the spinner never stops. I'll clear it there.

In the result callback, the failure path sets emptys to VISIBLE, but the success path never hides it. After one failed load, the empty view stays up on top of good data, so success must set it to GONE. Each call to the reload method queues its own delayed message. A message still pending when the view is destroyed would touch views that no longer exist. Removing what(0) messages in onDestroyView handles this. That is simpler than guarding every view access with a check. A test should cover three cases: a success after a failure hides the empty view, offline stops refreshing, and destroying the view before the delay passes means no fetch runs.